The fake upstream server in ProxyWithCypherTest handles one connection at a time. While one client sits in the "pong" echo loop, every other connection to the server waits. That makes tests that open several connections through the proxy hang, or depend on the order in which connections close. The server should serve each accepted connection independently and at the same time, with its GET and echo behaviour otherwise unchanged, so the tests stay reliable.

Right now the daemon thread started in the setup loops on server.accept() and handles each socket inline, inside a try-with-resources. For a GET it reads header lines until it hits an empty one, stores them in requestSeen, and writes RESPONSE. For anything else it echoes each line back prefixed with "pong:" until readLine returns null. That echo loop only ends when the client closes, so the accept loop is stuck until then. Any second connection opened through the proxy waits in the backlog, which is probably why tests that hold two connections open hang.

The fix is to keep the accept loop thin. It accepts a socket and hands it to a new daemon thread that runs the per-connection logic. I'll move that logic into a static answer(Socket) method, which keeps the lambda small and makes the comment about the behaviour read as documentation on the method. The existing daemon helper is the obvious way to spawn threads here, so I don't need an executor. Ownership of the socket moves into answer, so the try-with-resources belongs there, with its own catch. The accept loop still swallows its own exceptions and keeps going.

One edge case: requestSeen is now written from whichever handler thread got the GET. Tests read it after getting the response, so that is probably fine, but it may need a look if it is ever raced. The check I care about is that two concurrent echo connections can both get their "pong:" replies while both stay open.